The shared base class for dialog fragments in mobilecommon is named ActivityListener. The name hides that these are dialogs and misleads anyone reading the code. Callers like RealPlayPresenter hold tip and message dialogs through this type. Every use should read clearly as a dialog fragment, with no change in behaviour.

In RealPlayPresenter, the tip dialog built by TipDialogFragment.Builder is stored in a variable typed as ActivityListener, imported from com.mm.android.mobilecommon.base. TipDialogFragment extends that class, and MessageDialog's builder probably returns the same type. The name has nothing to do with what the class is: a dialog fragment base that callers show on a fragment manager. The cleanest fix is to rename the base to BaseDialogFragment and update every reference. Adding an alias or a second class would leave two names for one thing.

This is a straight rename, so nothing should change at runtime. Each file that imports ActivityListener needs its import and its variable declarations changed. That includes RealPlayPresenter, TipDialogFragment's extends clause, the playback fragments, ImageAlarmFragment, PlaybackSharePresenter and LinkageListFragment. I still need to search for any remaining references, including layout or proguard entries. A successful compile is the main check, plus making sure the tip dialog still shows.